The NFC payment code decides whether to log by testing the logger's flags against bare numbers such as 2L, and passes the same bare number as the category when it logs. Nothing in the code says which category 2L is, so it is hard to read, easy to mistype, and the whole app has to be searched by hand if a category value ever moves. I want the payment-capsule decoding and error logging to name its logging category instead of using a raw number. Logging output must stay exactly as it is today.

The payment-capsule routine in NfcUtil logs at several points. It logs the raw tag data, each of the two URL decodes, the value after the purchase suffix is scraped off, the fully decoded capsule, and the capsule id when the capsule has not expired. Each of the four catch blocks also logs, for FareInfoChecksumMismatchException, FareInfoInvalidFormatException, FareInfoBridgeException and plain Exception. Every one of these sites first ANDs RMLogger.getInstance().getLogFlags() with 2L, and only if the result is non-zero does it call log with 2L again as the category. The literal therefore appears twice at each site, twenty times across the method, and the reader has to know from memory that it means "info".

The problem is readability and upkeep, not behaviour. A bare 2L tells a reader nothing. A slip to 4L or 8L would compile fine and silently move a message into another category. The same pattern appears in the other NFC reader callbacks and in UI code, with 8L used for errors and 0x100L for flow tracing. So I want every call site to use a named category on RMLogger. For this file that is RMLogger.DEBUG_CAT_INFO. The sibling files use DEBUG_CAT_ERROR and DEBUG_CAT_FLOW for the other two values.

I am swapping the literal for the constant both in the flag test and in the category argument. I am not restructuring the guard, for example by moving the flag check into a helper or into log itself. A helper would be tidier, but it changes the call shape across many files. The explicit guard also keeps string concatenation and UsefulTools.getExceptionStackTrace from running when the category is off. A pure rename keeps the change mechanical and easy to check.

The one thing that has to hold is that DEBUG_CAT_INFO is exactly 2L. It should probably also be a long, so the masking and the log parameter keep the same type. I still need to look at RMLogger to confirm this, or to define it there with that value. If the value differs, users who enable the info bit today would silently lose these messages. There is also a judgment call in the catch blocks. They report decrypt failures, yet they log at the info category, not at 8L. It is tempting to reclassify them as errors while I am here, but that would change what appears for someone who only has the info bit set. So I am keeping them at info and leaving any reclassification for a separate decision.

Beyond this file, the same substitution has to go through the other classes that use these literals. That includes APDUReaderCallback, RMPayReaderCallback and WhatsNextVIMA, and probably more. Each site needs its flag test and its log category to name the same constant, so a site never checks one category and logs another. A search for "& 2L", "8L)" and "0x100L" across the project should turn up what is left.

A test should pin down behaviour, not spelling. With the logger flags set to just the info bit, decoding a valid encoded capsule should produce the same sequence of messages as before: the raw data, both decodes, the pre-scrape and post-scrape values, the decoded capsule and its id. With the flags cleared, none of them should appear. Feeding malformed data that raises each FareInfo exception should still call onReadError with ERROR_PAYMENT_CAPSULE_DECRYPT and log under the info category. A small assertion that DEBUG_CAT_INFO equals 2L, DEBUG_CAT_ERROR equals 8L and DEBUG_CAT_FLOW equals 0x100L would guard against the values drifting.